The helper class that provides remote config values, the debug flag, the build pass number, the current time and byte formatting is now called `DeviceInfo`, no longer `exGui`. The analytics dispatcher still refers to the old name in its import and in every SDK init routine, so it no longer compiles.

Separately, the ad manager code needs to report ad events, including load failures with a numeric error code. Today the only way in is one oddly named send method. The dispatcher should offer clearly named event-reporting entry points, plus a variant that appends an error code to the description. All of them should behave exactly like the existing send path.

Right now the dispatcher imports `exGui` and uses it everywhere. `exGui.saveMe(...)` reads the keys and channels for the TalkingData, Umeng, GameAnalytics, Huawei, Kochava, ByteDance and Tenjin setup. It also reads the play-time limit in `checkPlayTime`, reads the target intent, and takes an extra activity argument in one call. `exGui.facMemberwisePass()` supplies the pass number that gets logged or appended to the channel. `exGui.debug` gates `isSendStaticEvent_Welritix`, and `initWelriTix` sets it to true once TalkingData is up. `exGui.getCurrentTime()` stamps cached events. Since the class is now `DeviceInfo`, every one of these references has to move over, or the file won't build. `ResumeTask` and `ProcessMonitor` are being switched to `DeviceInfo` the same way.

The rename only changes the class name. I'll keep every method name, argument and the static `debug` field exactly as they are, including the two-argument `saveMe` overload. That way no init order or gating condition changes. The `DeviceInfo.debug = true` assignment in `initWelriTix` still has to happen before `isSendStaticEvent_Welritix` can return anything but false, just as before. I'll grep the rest of the project for any remaining `exGui` references. They will probably turn up in files I haven't opened yet.

The second need comes from the ad manager base class, which now imports `inlineOverflow`. Calling `cloCuModifier(eventName, desc)` from ad code reads badly, and the ad side seems to use several verbs for the same action. One option is to rename `cloCuModifier` itself. That would break existing callers, though, and I'd rather not touch the guarded method that posts a `SendEventTask` onto the activity's UI thread. So I'll add thin static wrappers: `trackEvent`, `logEvent`, `dispatchEvent`, `report` and `track`. Each one just forwards to `cloCuModifier` with the same two arguments. Because they add no logic, they inherit its early-return guard and threading, and they can't drift from it.

For error codes I'll overload `report(eventName, desc, int code)`, which forwards `desc + code`. I'll also add `trackLoadFail`, which delegates to that overload so the formatting lives in one place. The code is appended straight onto the description with no separator, and a comment will say so. That matters to whoever reads the event dashboards. "load fail" with 3 comes out as "load fail3", so callers that want a space or colon must put it at the end of `desc` themselves. If `desc` is null, Java string concatenation produces "null" followed by the code rather than throwing. Negative codes keep their minus sign. The two `report` signatures differ in arity, so overload resolution is unambiguous, and passing a boxed Integer still picks the three-argument form.

Once these exist, the ad manager and related ad classes can call the readable names. Those call sites still need a look to make sure they pass the arguments in event-name, description order, and, for the failure variant, the integer code last.

A test should check three things. First, each wrapper results in exactly one `cloCuModifier` call with unchanged arguments. Second, both `report` with a code and `trackLoadFail` deliver the description with the code appended and no separator, including when the code is zero or negative. Third, the wrappers stay no-ops in the same situations where `cloCuModifier` returns early. A build check that `exGui` no longer appears anywhere would cover the rename side.